The Start end-to-end test spells out its own wait for the menu to be ready: scene state, a drawn menu and a cleared sky fade. It also works out every tap's centre point by hand. The new menu tests need the same wait and the same taps. The Start test should use the shared Host behaviour so both agree on when the menu is ready to be touched.

Today Start waits with host.runUntil, for up to 30000 ms, until renderer.state is SceneState.MENU, renderer.menuDrawn is true and skyBackground.alpha is 0. If that call times out, the test prints "== menu shown" anyway. It then pulls a HitRegion out of playButton, and later out of rightMenuButton, and taps at x + width/2, y + height/2. Host is gaining untilMenuStands, which waits for state MENU and menuReady, with transitionState at PressState.STAND and inputLocked false, and throws if the menu never comes up. Host is also gaining a tap(HitRegion) overload that hits the middle of the region. I'll call both from Start. That drops the SceneState import and the local HitRegion variables.

The readiness check changes meaning. It no longer looks at menuDrawn or the sky alpha. It now requires that the menu accepts input, which is probably the condition a tap actually needs. The later wait for the return to the menu still uses menuDrawn, and I'll leave it alone. The test should still reach "game over" and get back to the menu. A menu that never appears should now fail loudly instead of carrying on silently.